In the media search results, tapping "+ 关注" on a result does follow it on the server, but the row keeps showing "+ 关注". A second tap then sends another follow instead of an unfollow. The row should show "已关注" after a successful follow, and the next tap should unfollow it.

In the recommend binder's follow click handler, FollowUtils.followOrCancel is given info.is_follow and then, in onSucc, posts EventCancelAttention or EventAddAttention depending on that value. The existing comment says is_follow is never updated. So the item keeps its old state, the button label never flips, and the next tap repeats the same request. Other screens refresh from the event, but this row does not. The fix is to capture the item as a local, toggle its is_follow after the event is posted, and call notifyDataSetChanged. The event must still reflect the state before the request, so the toggle goes after the branch that reads info.is_follow. Capturing the item matters in case the holder is rebound to another item while the request is in flight.

I considered refetching the list instead, but that is heavier and would reset scrolling. The comment needs rewording to match the new behaviour. The login guard and the 2.5 s tap window are unaffected. The test should open SearchMediaActivity with a keyword, tap "+ 关注", and check three things: matrix_id 4 appears in the server's follows, the label reads "已关注", and after waiting longer than the tap window, tapping "已关注" removes the follow and brings back "+ 关注".